Several commodity-list tests check the wrong things or depend on timing. After a member switches to the 城西自提点 site, the category test asserts a scroll hint and the absence of one product. It never checks that the category's groups were requested for the new site, or that an empty group offers nothing to buy. The site-notice test waits for the popup text without letting time pass. The list's add-to-cart test never covers the buy sheet's link to the reserve bag. The tests should prove these behaviours and pass reliably.

Today the site-switch test first taps rlLaunch and polls, advancing 50 ms at a time, until 休闲零食 appears. It then taps the category, waits for the network, advances 300 ms, and asserts that the tab shows 上划查看下一分类 but not 苏打饼干. That mostly shows what is missing, not what the category loaded for site 3002. The category is probably reachable directly once the tab shows the new site, so I will tap 休闲零食 directly. Then I assert that the last /app/product/getZoneTagList request carried siteId 3002, and that the tab shows the 饼干 group while no ivBuy is on screen. That pins both the request and the empty-group result.

In siteNoticesShowAndClose, the wait after tapping verticalMarqueeView only polls d.shows. If the notice popup is posted or animated on the looper, it probably never appears unless the clock moves. So each check will advance 50 ms, the same pattern the old site-switch test used when it waited for 休闲零食.

For the list test, after the add to /app/order/cart returns 00000, I also want to open the buy sheet again and follow its reserve link, tvShowYdd, to ReserveActivity. The buy button has a double-tap guard. A second tap right away is probably ignored, and the guard likely reads wall-clock time, so advancing the test clock would not clear it. A real Thread.sleep of 1600 ms is blunt but dependable. It means the test has to declare InterruptedException, and its name should say it now covers reserving as well.

The edge case is the first sheet. It has to be closed, or at least not block the second ivBuy tap, after tvAdd. I still need to confirm that. The test should pin that ReserveActivity ends up on top.